The Google Play query listener is hard to read. Its locals have terse or misspelled names: `jO` for the per-sku JSON object, `pur` for the purchase, and `signture` for the signature. Please rename them to plain, correctly spelled names so the loop reads clearly. Behaviour must not change. In particular, the JSON key emitted in each purchase info entry stays spelled "signture", because whatever parses those strings on the engine side probably depends on that exact key.

The query-success loop walks `details` by index. For each entry it stores the sku and reads the matching `Purchase` from `purchases` at the same index. It starts `orderIds` and `purchaseTokens` as empty strings and fills them from the purchase when one is present. When the purchase is null it logs a message and uses empty strings for the signature and the data. It then builds a JSON object with "signture" and "data" keys and stores its `toString()` in `purchaseInfos`. The trouble is only naming: `jO`, `pur` and the misspelled `signture` local make the loop harder to follow than it needs to be. This is the same cleanup going into the purchase callback (`itemId` becomes `token`) and into the `Purchase` constructor (`o` becomes `json`).

I'll rename the locals to `info`, `purchase` and `signature`. The one thing to hold back on is the string literal "signture" passed to `put`. Fixing that spelling would change the emitted JSON, and the existing comment already says the key spelling is kept as emitted. Only the Java variable changes, and the literal stays as it is. No control flow, null handling or logging changes, so nothing else has to be touched. A test should check that `purchaseInfos` entries still have the keys "signture" and "data". It should also check that a null purchase still yields empty strings for the order id, the token, the signature and the data.